The composable replay classes call helpers under names that no real library provides. Examples are a `ChangedFlagsUpdater` in `runtime`, a `TextStyle` in `text.layout`, and `Unit.a`. As a result the code cannot compile or link against the actual Compose and Kotlin libraries. It should use the real library names so that it builds and runs.

SectionContent replays PointsProgress with the captured current, total and textStyle. It imports `runtime.ChangedFlagsUpdater` and `text.layout.TextStyle`, computes the flags with `ChangedFlagsUpdater.updateChangedFlags(1)`, and returns `Unit.a`. The same helper shows up under `n1`, `state` and `app.state` in sibling classes. Those names are unclear, and none of them resolves against the Compose runtime or the Kotlin stdlib. The cause is that the code points at placeholder names instead of the published ones. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, import `androidx.compose.ui.text.TextStyle`, and return `Unit.INSTANCE`. Adding a local shim class would only keep the odd names around.

The behaviour must not change. The flags still come from the constant 1 alone, and the changed argument passed to invoke is still only cast and unboxed, so the existing comment remains true. Sibling classes need the same treatment, including `e_2` becoming `Modifier` and `a_2` becoming `Composer`. A test should check that invoke calls PointsProgress with the captured arguments and flags of updateChangedFlags(1), and that it returns Unit.INSTANCE.